Across the applets, JavaScript page-window lookups call the plugin's JSObject.getWindow directly, each in its own way. Every applet and panel should get the hosting page's window through one shared common entry point. Then lookup behaviour can be controlled or changed in a single place instead of in dozens of call sites.

In HistView's saveLegendState, the code returns early when the method name is null or blank. Otherwise it casts getRootPane().getParent() to JApplet and calls JSObject.getWindow on it, then calls the page method with name and value. The same direct call is spread through DateControl, JSThread, AppletTree, ReportHelper, the Gantt views, the spreadsheet classes, PicklistPanel and others. Any fix or workaround for window lookup would have to be repeated at each site. I am routing every lookup through a static getWindow on the shared PApplet base in com.pelsavia.pvapplets.common. I am not adding a per-class helper, because PApplet is already common to many of these applets and is the natural single place.

In HistView the only change is the import and the call. The JApplet cast and the JSObject result type stay as they are. PApplet.getWindow still needs a look to confirm it accepts an Applet and returns a JSObject, including for plain JApplet subclasses like FileTransferClient. A test should pin down that saveLegendState still skips blank method names and still calls the JS method with name and value.